When the menu overlay's images are scaled by a factor of 1, the overlay breaks. Scaling then returns the same bitmap, and that bitmap gets recycled before it is shown. The overlay should display correctly at any scale. It also needs to know the height of the scaled images.

Right now MenuOverlay scales topBmp and bottomBmp with Bitmap.createScaledBitmap. It then always recycles the originals before handing the scaled copies to the top and bottom image views. createScaledBitmap can return the very same Bitmap object when the requested size equals the source size, which happens when scale is 1. In that case I'm recycling the bitmap I'm about to display, so the views get a recycled bitmap, which probably fails to draw or throws. I'll only recycle each original when its scaled result is a different object. That keeps the memory saving in the normal case. Copying unconditionally would also work, but it wastes memory for no gain.

I'm also recording bitmapHeight from newTopBmp's height so the overlay can size or position things from the real scaled height. The declaration of that field and its users probably still need to be checked elsewhere in the class. A test should cover scale 1, confirming the displayed bitmaps are not recycled. It should also cover a scale other than 1, confirming the originals are freed and bitmapHeight matches the scaled height.